The approver-token broadcast that carries the user's confidential code is an implicit intent, and the TokenApprover receivers accept that action from any sender. The token exchange should stay inside this app, both for who can receive the broadcast and for who can send to the receivers.

Right now the profile screen builds a broadcast with the "com.brasano.michelintyre.approvertokenreceived" action. It puts the password from mUserAdapter.getConfidentialCode into it and sends it with no target package, so any app with a matching filter can get it. On the other side, onResume registers TokenApprover with only an IntentFilter, so anything that sends that action reaches it. I'll set the outgoing intent's package to getPackageName(). I'll also register the receiver with a broadcast permission, the app's C2D_MESSAGE permission, which the comment treats as signature-level. That keeps the manifest-free dynamic registration and avoids moving to LocalBroadcastManager, which would touch every sender.

The same registration in IncidentsFragmentActivity needs the same permission argument. I still need to check that Manifest resolves to the app's own class and not android.Manifest. I also need to check that the manifest declares C2D_MESSAGE with signature protection and that the app holds it. Otherwise our own broadcasts stop arriving. A test should pin down that every sent broadcast with the APPROVER_TOKEN_RECEIVED action carries the app's package name.